The fix-times-for-dates calendar handler no longer matches the repository APIs it calls. Named arguments such as contextResId, selectedDates and isEnabled, and the fixTimesForDates property on TextsRepository, are out of step with the current repository signatures. The module needs to build and behave as before: removing overrides for selected dates, loading the calendar hint, and activating or deactivating the feature should all keep working.

The handler calls three of its repositories at these sites. It calls fixTimesForDatesRepository.removeForDate with contextResId and selectedDates. It reads textsRepository.fixTimesForDates.calendarHint as a property. It calls onlineSettingsRepository.updateFixTimesForDateActivation with contextResId and isEnabled. Those repository signatures appear to have been renamed in the same sweep that touches the other settings handlers: updateFixStep, updateOnlineBookingBreak, observePublicPlace and updateIsManualConfirmEventsDisabled get new parameter names too. The texts repository also seems to expose fix-times texts through getFixTimesForDates(), which another part of this handler already calls. So these call sites are probably just compile breaks.

The fix is to follow the new names and pass the same values. removeForDate gets contextId and dates. updateFixTimesForDateActivation gets placeId and isActivated, with state.contextId passed as placeId even though the name is odd. Reordering positional arguments would be riskier than named ones, so I keep named arguments. The guards stay as they are: the isApproved check, returning early when already activated, and the confirmation before deactivating. A test should confirm the correct context id and the true/false flags reach the repository, and that removal receives exactly state.selectedDates.